In AppPromoAdDialog, the LifecycleOwner argument to the static create factory and to the protected constructor is named lifecycle, while the field it is stored in is lifecycleOwner. That is misleading, because the value is an owner, not a Lifecycle, and it is easy to confuse with the getLifecycle() result. The parameter names should match the field and the type, with no change in behaviour.

Today create(context, lifecycle, dismissListener) passes its LifecycleOwner straight to the constructor. The constructor assigns it with this.lifecycleOwner = lifecycle and then registers the dialog as an observer through lifecycle.getLifecycle().addObserver(this). Reading "lifecycle.getLifecycle()" suggests the value is already a Lifecycle. The name also differs from the field it is saved into, so the code reads more awkwardly than it needs to. Renaming the parameter to lifecycleOwner fixes both problems.

I could have changed the field name to lifecycle to match the parameter, but that would make the type mislead everywhere the field is read. Renaming only the parameter is the smaller and clearer choice. Because the parameter now has the same name as the field, the assignment needs the explicit this. qualifier. It already has it, so it stays correct. Inside the constructor, the unqualified lifecycleOwner used for addObserver now refers to the parameter. That is the same object as the field, so behaviour does not change. Java parameter names are not part of the call signature, so callers elsewhere should need no edits. No new test is required; the existing behaviour, where the dialog observes the owner's lifecycle after construction, should still pass as before.